On an album's listen list, pulling up to load more stories can leave the footer stuck on "正在加载…" forever. This happens when the album's first page reported offset 0. Whatever the reply, the pull-up should always finish and show "完成" so the list stays usable.

In showMoreStories, the whole body sits inside an `offset != 0` check. That covers resetting pageSize to 10, building storyItems, calling adapter.addData, and calling refreshLayout.loadMoreFinish(PullToRefreshLayout.SUCCEED). The existing comment says a page arriving while offset is 0 is ignored, and the finish call is skipped along with it. When an album's StoryListInfo comes back with Offset 0, the user can still pull up and the getStoryByAlbumId request still goes out. Its reply then drops the finish call, so PullToRefreshLayout never leaves its loading state.

I want to keep the offset guard around the data handling, because I'm not sure appending in that case would be right. It probably risks duplicating the first page. Instead I'll move only the loadMoreFinish call after the guard, so every reply ends the pull-up, and update the comment to match. A test should open an album whose first page reports Offset 0 and collapse the app bar. Then it should pull up, wait for the getStoryByAlbumId request, and assert that the layout shows "完成".